Several collection and string helpers are spread across ad hoc utility classes: one listOf here, another there, plus a separate size-or-default and blank check. The collage editor code should use one standard set of helpers, so the code reads consistently and duplicate wrappers can go away.

In PhotoContent, the tab labels for the pager are built into a Pair array, and that array is turned into a list through app.common.ArrayUtils.listOf. Sibling files do the same thing through other wrappers: ArrayLists, ListFactory, IterablesKt, IterableSizes and TextChecks. The standard library already has kotlin.collections.CollectionsKt, which provides listOf and collectionSizeOrDefault, and kotlin.text.StringsKt, which provides isBlank. So I am switching to those instead of picking one of the local wrappers to be the canonical one. If a local wrapper stayed, it would just be another indirection for future readers.

Here the only change is the import and the single listOf call. The array still holds two pairs, and the list still comes out in order, index 0 and then 1. That order decides the tab order, so it matters. I still need to check that ArrayUtils.listOf actually behaves like CollectionsKt.listOf for arrays, which probably means a fixed-size list backed by the array. I also need to check whether any other callers still use ArrayUtils before I remove it. A simple check that both tabs appear in the right order with the right labels should cover this.